Logging across the codebase still goes through the old `LogManager` entry point, and `CompetencyTask` is one of the places left. Every caller should get its logger the same way from `LoggerFactory`, so the old `LogManager` class can eventually be retired without breaking anything.

In `CompetencyTask`, `newEngine` builds a `RecordLoader` from the task context, the connection and the instance name. It passes in a logger it gets from `LogManager.getLogger()`, so the class imports `com.lorlator.util.logging.LogManager` only for that one call. Other classes still reach the logger in mixed ways, some through `getLogger()` and some through `LogManager.getInstance()`. Moving them all to `LoggerFactory.getLogger()` leaves one entry point to keep and later to remove.

Here I only change the import and the call inside `newEngine`. `RecordLoader`'s constructor probably expects the logger type that `LoggerFactory.getLogger()` returns, likely `LoggerFactory.Log`, as it does where `IndexRebuildTask` declares its local logger. I still need to check that signature so it compiles. Other callers being migrated at the same time, such as `CompetencyCompletionTask`, must match too. A test only needs to confirm that `newEngine` still builds a loader with a working logger. Behaviour should otherwise stay the same.